The task group field no longer builds against the design system's reworked form API: its form controllers, task rows and delete callbacks still use the old parameter names. The field should compile again and keep the same editing, renaming and deleting behaviour.

Right now TaskGroupField builds each editable task row with a FormFieldController that takes value and onValueChange. On an edit, it swaps in a new CheckableTaskDragItem that carries over the taskId. TaskCreateField gets an onDeleteClick lambda, which removes the item from taskItems. The other row branch passes isDefaultChecked = true after the positional Modifier and false arguments. The controller now takes initialValue and onNewValue, and the delete callback is onClick. Other callers such as AssignContentWidget are moving to the same names, so I am renaming here too rather than adding compatibility overloads.

The row component probably no longer has isDefaultChecked, so I drop that argument. I still need to check what its default checked state is now, so that rows don't start unchecked by mistake. A test should confirm that renaming keeps the taskId and ordering, and that the delete click removes exactly that item.